The callback interfaces use parameter names that don't match what they carry. Examples are `bean` for a list of cancel reasons and `listBean` for a list of payment methods. Implementers get misleading names when they generate overrides. The parameters should have clear, descriptive names that say what each one holds.

In MyOrderDetailsPurchaseCallBack, GetCancelOrderReasonsSuccess takes a List of GetCancelOrderReasonsBean.ResultBean but names it `bean`, as if it were a single object. PayListSuccess takes a list of PaymentListBean named `listBean`. The sibling callbacks have the same problem, with names such as `msg` for an article list, `zitiaidBean` for shop details, and `mlist` or `shareBeanList` for plain lists. My plan is to rename them to `reasons` and `paymentList`. In the other interfaces I'll use `list` for generic lists and content names like `article`, `companyInfo` and `store` for single results. I'll leave Success(bean), PayOrderSuccess(bean) and the Fail(msg) methods alone, since those names are already acceptable.

Java parameter names are not part of a method signature. That means existing implementations compile unchanged, and no presenter or activity call sites need to change. There is no runtime behaviour to test. The one check is that the project still builds. Implementers may want to rename their own override parameters to match, but that is optional.